Geofence pin images are fetched through an image loader reached by unclear short names (np.t_2.d(), .e, .c). That makes the marker-loading path hard to read and maintain. Pin images should load through the standard image library API, and markers should appear as they do now.

Right now GeofenceAssetLoader builds a GeofenceMarkerCallback for each asset and registers it in activity.markerCallbacks. It then starts the load with np.t_2.d().e(info.pinImg).c(callback). From how it is used, that chain is probably a singleton getter, then a load of the URL, then a delivery into a target. The callback implements np.c0_2 with methods a, c and b(bitmap), and nobody can tell which of a and c means prepare or fail. I want to swap this for Picasso.get().load(info.pinImg).into(callback), since the library exposes exactly that shape and readers know it.

GeofenceMarkerCallback has to change with it. It will implement Target and override onPrepareLoad, onBitmapFailed and onBitmapLoaded(bitmap, from). The success path keeps its existing scaling and placement body. The prepare and failure handlers stay empty, so a failed load still places no marker. Picasso holds targets only weakly. That is why the code keeps callbacks in markerCallbacks, and that storage has to remain, or the loads could be collected before they finish. The build configuration probably needs a Picasso dependency, which is worth checking. A test should check that a loaded bitmap places a marker at latLng, and that a failed load places no marker.